The household industry edit screen uses its own binding, whose field names (familyDetails03Tv…, include…, huindustryEditOk) differ from those in the shared family-details-03 binding (tvLinye, layoutLy, btnOk and so on). The two bindings describe the same layout, so there are two parallel sets of names. The activity should run on the family-details-03 binding, and that binding should expose the names the activity already uses. Then the screen keeps working, and only one set of identifiers has to be kept in sync.

Today FamilyDetails03BaseBinding declares its four included child bindings as layoutLy, layoutYzy, layoutYy and layoutZzy, along with TextViews tvLinye and the others plus btnOk. The concrete FamilyDetails03Binding refers to those child fields in three places. invalidateAll invalidates each child before requestRebind. hasPendingBindings returns true at the first child that has pending work. executeBindings calls ViewDataBinding.executeBindingsOn on each child. HuIndustryEditActivity expects includeLinye, includeYangzhiye, includeYuye, includeZhongzhiye and familyDetails03Tv…, so I rename the base class fields and constructor parameters to match. I keep the base type and switch the activity's generic and casts to it. Once the base renames, the subclass stops compiling until I update every child reference here. The order of the children stays linye, yangzhiye, yuye, zhongzhiye, so the short-circuit in hasPendingBindings behaves as before.

This is a pure rename. The flag handling and the setContainedBinding calls stay the same, so children still forward their rebind requests to the parent. Other code that reads the old names probably needs a look too, such as the generated mappings or other activities. GeneralDetailBindingImpl gets the same kind of section renames. A test should inflate the layout and check two things. First, invalidateAll on the parent makes hasPendingBindings true because the children are invalidated. Second, executePendingBindings clears the pending state for all four included bindings.